On a show page, each episode row has a download icon, but it does not follow the episode's actual download state. When a download finishes or fails, the row keeps showing a stale icon. Each episode row should show the correct icon for its download record (finished or error), so users can tell at a glance what is already downloaded and what failed.

Right now the adapter builds its image options and keeps the episode selection listener, but no row keeps a link to its episode's download record. Nothing updates the icon when that record changes. I want a per-row holder nested in the adapter. It holds the season binder, the download icon view, the title view, the current DownloadManager.TvShowEpisodeTask and a callback object that the download manager can notify. Static helpers then set the icon to the downloaded or error drawable. They also tag the ImageView with task.state, so later code can check what state the icon currently shows and skip redundant redraws. I keep the callback as its own object owned by the holder instead of making the holder a listener itself. That keeps registration and unregistration tidy when rows get recycled.

Other pieces still have to change: the callback class itself, binding that sets and clears the task, and wiring in the season binder. A test should check that a finished task gives the downloaded drawable, a failed one gives the error drawable, and that the tag always matches the task's state after each update.